In the trends screen, the two data-loading callbacks read the first entry of the result list through an explicit cast to RecommendEntity before taking its circle type. The cast is noise and hides the list's real element type. Remove the redundant casts and keep behaviour unchanged.

Both success branches in TrendsFragment do the same thing. They clear testBeans and refill it from bean.getPd(). Then they pass the circle type of the first element to chatAdapter.setC_type and notify the adapter. Each branch wraps that first element in a cast to RecommendEntity. If getPd() is declared to return a list typed as RecommendEntity, which is probably the case given that testBeans.addAll accepts it, the cast adds nothing. It also misleads a reader into thinking the list is raw or of some broader type. I should confirm the declared return type of getPd() before dropping the cast, because with a raw list the call would no longer compile.

The fix is to call getCircle_type() directly on the element in both places. The two branches are near copies, and pulling them into a shared helper is tempting. I'll keep this change limited to the cast, though. The empty-list case is unchanged: get(0) still assumes at least one element, as it did before. A compile check is the main verification, and no behavioural test should change.